Cancelling a template preview render while the lockscreen layer is being captured does not actually cancel it. The capture code catches the cancellation, logs it as a failed capture and returns null. The render then carries on and can cache a preview that is missing that layer. Cancellation should propagate so nothing incomplete gets cached.

In TemplatePreviewScreenshotGenerator, the SurfaceControl layer capture path catches IllegalStateException, logs "SurfaceControl layer capture failed permanently" and returns null. Kotlin's CancellationException is a subclass of IllegalStateException, so a coroutine cancellation during that call is caught by the same handler. The caller then continues as if the capture had simply failed. The PixelCopy path in captureLockscreenLayer has the same problem: its getOrElse turns every throwable into a logged error and null.

I could narrow the catch to specific exception types, but I don't know which IllegalStateExceptions the capture can legitimately throw. The smaller fix is to put a CancellationException catch before the IllegalStateException one and rethrow it. In the runCatching path, I'll check for it inside getOrElse and rethrow. Both places get a short comment explaining why, because the subtype relationship is easy to miss, and the file header note gets updated to match. Other runCatching or catch sites in this area probably have the same issue and still need a look.

A test should cancel the coroutine mid-capture and check two things: that the cancellation propagates, and that no preview is cached. A genuine IllegalStateException should still produce null.